Finishing a sushi development from 经营 → 商品开发 and choosing 保留 works when there is room in the menu. The case where the menu is already full at 30 dishes has no coverage. In that case the game should open 料理删除 so the player can pick one dish to discard, and then keep the new trial dish in its place, leaving the menu at 30. I want that path exercised and kept working. I also want the cooking screen's recipe and plate selection to read from the tables the screen actually fills.

The existing test aDevelopmentRunsOnToItsNewDish does the whole setup inline. It places a building with ArrayUtil.map.place(27, 7, 6, true, 0), clears the staff, drives the development until the CookingScreen reaches mode 29 (创作寿司完成), and reads the trial dish from the screen. Only then does it press OK and check that the dish landed in ArrayUtil.menus[0]. The full-bag case needs exactly the same setup, and copying it would be brittle. So I'll pull everything up to mode 29 into a private helper that returns the screen's dish. The existing test keeps its name check, screenshot and keep-it assertions on top of that helper.

The new test takes the trial dish and pads menus[0] to 30 entries with new Dish(dish) copies. The copies have to be distinct objects so the assertions can tell the discarded entry apart from the new dish. Pressing OK from mode 29 should then return mode 30, 料理删除, rather than adding the dish straight away. I'll move the cursor one step with DPAD_RIGHT and note menus[0].items[1] before confirming, so the test proves the entry under the moved cursor is the one removed and not just the first slot. That needs a RIGHT key constant alongside OK/BACK/DOWN/UP. Two OK presses should select and then confirm. Afterwards the old entry's indexOf must be -1, the new dish must be present, and size must be exactly 30: one in, one out, with no overflow and no silent drop.

In CookingScreen, the recipe and plate selection branch reads selectionTable, scrollTable and optionTable. It indexes them by recipe.id and uses selectionTable.length both for the "种类 x/n" label and for wrapping selectedIndex3 when the player steps between recipes. Those fields look like parallel copies of choices, ingredientSlots and slotGrid, and they are probably never filled. That would leave the branch working on null or stale data. I'll drop the three fields and read choices, ingredientSlots and slotGrid instead, including in the modulo wrap and in the comment that explains it.

The wrap arithmetic stays the same: (index ± 1 + length) % length. It still needs choices.length to be at least 1, or the % throws ArithmeticException. I should check that choices is sized per recipe the same way selectionTable was assumed to be, and that nothing else still refers to the removed fields.